With the device in London, Home finds the nearest origin (Heathrow) but does not show the content for it. The Summer sale carousel and the "Deals from London" section with its Abu Dhabi deal and "See all deals" are missing. Home should load its page content for the nearest airport. If the nearest-airport lookup fails, it should still show content for a fallback origin.

Right now `fetchOriginAirport` in HomeViewModel collects the nearest-airport result. It sets `_originAirport`, saves the whole list under "near_by_airport" for the Book tab's search, and sets the deep-link credentials. It never calls `fetchHomePageContent`, so Home knows its origin but shows nothing built from it. I'll call `fetchHomePageContent` with the nearest airport's code and country code once the success branch has set everything else. The language code comes from `sharedPreferencesUtils.getLanguage()` through `StringExtensions.formatLanguageCode`, computed once before launching. On `Resource.Error`, nothing currently loads at all. So I'll fall back to the "nearest_airport_code" label with country "AE", and only if that label exists. Loading states should probably trigger neither path.

NearbyAirportsTest already checks that the origin is LHR and that Book opens on "London LHR". I'll extend it so that, after the origin resolves, Home shows "See all deals", "Summer sale", "Deals from", "Abu Dhabi", and a text that is "London" once trimmed. That pins the content to the nearest airport rather than some default. I'll also update the class comment to match.